This serializer file imports KSerializer, CompositeDecoder, Decoder, SerialDescriptor and StringSerializer from unclear serial.* packages. It should use the real kotlinx.serialization packages, matching the other DTO serializers being updated, so the code resolves against the actual library types and builds consistently.

Right now this serializer pulls its core serialization types from packages named serial, serial.decoding, serial.descriptors and serial.internal. It sits next to UserProfileDto and UserProfileDtoSerializer. I want those types to come from the real library instead. KSerializer belongs in kotlinx.serialization. CompositeDecoder and Decoder belong in kotlinx.serialization.encoding, not a "decoding" package. SerialDescriptor belongs in kotlinx.serialization.descriptors, and StringSerializer in kotlinx.serialization.internal. The file already imports UnknownFieldException from kotlinx.serialization, so pointing the rest there is consistent.

I only retarget names I am confident about, which is the same set being moved in the sibling serializers. I leave GeneratedSerializer, GeneratedSerialDescriptor and intrinsics.Intrinsics alone. GeneratedSerialDescriptor is unclear: the other files use PluginGeneratedSerialDescriptor, so this one still needs a look. The class body should need no edits if the simple names stay the same. A compile of the module against kotlinx.serialization should confirm that every import resolves.